On devices below Android O, LTextInputEditText's hint workaround in onAttachedToWindow depends on finding a TextInputLayout method by the short name "b". When that lookup fails, the workaround is skipped for every field, with only a log line as a trace. The workaround should run whenever the layout and the view's own hint can be read, so the hint fix keeps working even when that method name does not resolve.

Right now the static setup (only below Android O) looks up three reflective members: getTextInputLayoutMethod, the hintField, and isProvidingHintMethod. The last one is found by asking TextInputLayout for a declared method named "b". It is unclear what that name maps to, and it can easily fail to resolve. onAttachedToWindow bails out if any of the three is null, so one failed lookup disables the whole workaround. The only thing the reflection buys is whether the layout is providing the hint, and TextInputLayout already offers that directly as isProvidingHint(), so I can call it on the resolved til.

I'll drop isProvidingHintMethod along with its lookup block and its "Oh well" log. The guard then checks only getTextInputLayoutMethod and hintField, and I'll update its comment to say both are needed. The rest of the logic stays as it is: the manufacturer check, the null check on til, reading hintField, and setting an empty hint when the layout supplies the hint and the view's own hint is null. One thing changes in behaviour: failures in the two remaining lookups still skip the workaround, but the "b" lookup can no longer block it. A Robolectric test on a pre-O SDK should check that an edit text inside a hint-providing TextInputLayout, with a null hint, ends up with a non-null empty hint after it is attached. It should also check that nothing changes when the layout does not provide the hint.